Sharing or reposting a status video from the player hands other apps a raw file path as the stream, and no MIME type. Receiving apps such as WhatsApp often cannot open it. The share should carry a readable content URI and the type "video/mp4".

Today the player's repost action sends an intent to "com.whatsapp" whose EXTRA_STREAM is Uri.parse of the video's absolute path, which is a bare path and not a content URI. The share action sends ACTION_SEND, and the test only checks the action. Neither intent sets a type. On newer Android a file path gives the receiver nothing it can read. Serving the file through a FileProvider content URI with read permission fixes this. The image viewer and the saved-files screen have the same problem, so they probably get the same treatment, which keeps every share path consistent.

In the player test, both repost and share should assert the "video/mp4" type. They should also check, through the shared assertOpens helper, that the stream URI actually resolves to the video's bytes, instead of comparing against a path-based Uri. FileProvider caches its roots statically, so the base test class has to reset that cache between tests, or one test's storage root would leak into the next.